The date and time parsing in the order status detail screen uses unclear local names such as postFormater (misspelled), orderDate_, _24HourDt and orderTime_. These make the code hard to read and review. Rename them so each says what it holds. Also drop the redundant toString() call on a value that is already a String. Behaviour must stay exactly the same: the same parsing, the same UTC handling and the same displayed output.

The created_at block builds a SimpleDateFormat called postFormater with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets it to UTC. It parses orderDate into orderDate_, and if parsing succeeds it formats the result as "dd/MM/yyyy HH:mm:ss" into showingDate. The later block parses orderTime with an "HH:mm" format into _24HourDt. It then formats that through DateFormat.getTimeInstance() into orderTime_ and calls toString() on a String. The names hide intent: the trailing underscores only mark that a second variable exists, and "postFormater" is misspelled and says nothing about created_at. I'll rename them to createdAtFormat, parsedOrderDate, parsedOrderTime and localOrderTime, and remove the no-op toString().

This is a pure rename, so the patterns, the time zone, the null check and the exception handling all stay as they are. localOrderTime is assigned inside the try block but never read there. That was already true of orderTime_, and I'm leaving it alone rather than changing behaviour inside a rename. It probably deserves its own look later. The names are all local to these blocks, so nothing outside them needs to change. I should still check that no other local in the method already uses the new names.

A test should pin down the unchanged output. A created_at value with fractional seconds or a zone suffix should still parse as UTC and produce the same showingDate. An unparseable value should leave showingDate untouched.